The member manager screen's binding class exposes the back, cancel, delete and manager views under names that end in "View" (groupBackView, groupCancelView, groupDeleteView, groupManagerView). The layout ids are group_back, group_cancel, group_delete and group_manager, and the activity code already refers to these views by the id-derived names, such as groupManager. So the activity and its binding disagree, and the screen cannot be built. The binding's names for these four views should match their layout ids, so the member manager activity compiles and keeps hiding or wiring its manage controls as before.

Right now ActivityMemberManagerBinding holds seven views besides the root ConstraintLayout. Its bind method looks each one up by id with findViewById. If a view is missing, it breaks out of the labelled missingId block and builds an error from the resource name of the first missing id. The back, cancel, delete and manager views are looked up by R.id.group_back, R.id.group_cancel, R.id.group_delete and R.id.group_manager. They are stored in fields called groupBackView, groupCancelView, groupDeleteView and groupManagerView. That suffix does not appear in the ids.

The need comes from the activity. In bindGroupInfo, MemberManagerActivity works inside mBinding.run and writes groupManager.visibility = View.GONE for non-managers. It also sets listeners on the cancel and delete controls, probably through groupCancel and groupDelete. None of those names exist on the binding today, so the activity does not resolve against it. I am also moving the activity from GroupInfo to MemberTargetInfo, using personCount and isManager. That part is separate from the binding, but both have to land before the screen builds again.

I could rename the references in the activity back to the "View"-suffixed names. But the camel-cased id names are the natural mapping, and the activity already uses them. Keeping the binding in step with the ids also means that if the layout xml or an id changes later, the names follow predictably. So I am renaming the four public fields, the matching constructor parameters, the assignments, the locals in bind, and the arguments passed to the private constructor. The lookup ids, the types (ImageView for back, TextView for the other three), the order of the lookups and the constructor argument order all stay the same. Only the names move.

Some things stay as they are. groupTitleView keeps its suffix because the activity still calls it groupTitleView. deleteGroup and containerLayout are unchanged, and so is the missing-view handling. The ConstraintLayout cast also stays: a layout whose root is something else still throws ClassCastException rather than the missing-view error. I am not touching that behaviour here. The Group comment also stays: setting deleteGroup's visibility drives every view it references, which matters for how the activity shows and hides the delete controls.

Other code may still reference the old names. Any other activity, fragment or test that reaches into ActivityMemberManagerBinding with groupBackView, groupCancelView, groupDeleteView or groupManagerView will break, and the project needs a search for those identifiers. I also need to check that the layout file really declares these four ids with the expected widget types. If it does not, the binding and layout drift apart again. The MemberTargetInfo import means the data layer changes too, and whatever feeds onGroupInfoChanged should now supply that type.

A test should inflate the member manager layout and bind it. It should confirm that groupBack, groupCancel, groupDelete and groupManager are non-null and of the right types. It should also check that bind on a view tree missing one of them reports that id's resource name. On the activity side, a test with isManager false should confirm that groupManager ends up GONE and that no cancel or delete listeners get attached. With isManager true, the title should show the personCount through group_member_with_count.